The app bar header on the person home page should be built from the common adapter's `ViewHolder`. Today the bare name `ViewHolder` there probably resolves to the wrong type or is ambiguous. The header is passed to the item delegate's `convert`, so the page must compile and the header must render correctly.

When the header view is inflated and inserted at index 0 of `appBar`, the code wraps the binding in a `ViewHolder` built from `mContext` and `viewDataBinding`. It calls `itemViewDelegate.init` with the data list for `mLink.getRoutePath()`, then `convert(holder, null, 0)`. The simple name `ViewHolder` is the weak point. The class extends `BaseCommonTabViewPager`, and that base or an import can probably bring in another `ViewHolder` type. That would leave the name ambiguous or pointing at the wrong class. `convert` needs the holder from `com.pritera.futurebazaar.commonadapter.base`.

Java has no import aliases. Dropping the other import is risky if this file still needs it. So I will spell out the fully qualified name at the declaration and at the constructor call. That makes the type explicit whatever else is in scope. `LiveDetailTabView` builds its header the same way and gets the same fix. The order of `init` before `convert`, and the null item at position 0, stay unchanged. The thing to pin down is that the file compiles and that the header still renders from its init data.